After logging in through the legacy login and picking an organisation, the app opens the home screen without storing the signed-in user's details. Home and role checks then do not know who is logged in or whether they are a teacher. The user should be stored before home opens.

Today `SelectOrganizationActivity` observes `mOrganizationInfoMLD`. When that arrives, it saves the first role's id under "roleId" in MMKV, or an empty string. It then opens "/app/home" and finishes itself. Nothing on this path calls `UserUtils`, so whatever reads the stored user afterwards, such as `UserUtils.isTeacher()` or `getUser()`, probably finds nothing after a legacy login.

I plan to keep the roleId write where it is and move navigation into a new observer on `mViewModel.mUserMLD`. That observer stores `it.result` via `UserUtils.setUserInfo` when it is present, then routes home and finishes, as before. If the result is null, it still navigates but stores nothing. The view model probably needs to expose `mUserMLD` and fire the user-info request once the organisation is chosen; I still need to check that. Otherwise home is never reached.

A test should log in as a teacher through `LoginOldActivity` and pick a hospital. It should then assert that `HomeActivity` opens, `isTeacher()` is true, and the stored user name matches.